The JSON field mappings on the data model classes, Level among them, use an annotation with an unclear name and a single-letter attribute. Nobody can tell what they do at a glance. Maintainers want plain, recognisable JSON property annotations, with every JSON key mapping to the same field as today.

Each field in Level, such as levelId, venueId, name, defaultRows, defaultSeats, status, statusDescription and welcomeText, carries an annotation imported as org.c.a.a.o. Its JSON key is passed through an attribute called a, for example "venue_id" or "welcome_text". The name says nothing about its purpose, so readers have to guess that it binds a JSON key to a field. I'll use Jackson's org.codehaus.jackson.annotate.JsonProperty and pass each key as its value. I'll keep every key string exactly as it is, because the server payload is unchanged and a single typo would silently leave a field empty.

Level is nested inside SeatInfo under "level". Counter, Venue, VenueListResponse and SeatInfo use the same annotation, so they switch along with it. Venue and VenueListResponse use the fully qualified form, and I'll keep that form there. I still need to check two things: that the project depends on the codehaus Jackson artifact, and that the mapper doing the parsing recognises this annotation. A test should deserialize sample JSON containing every key into a Level and confirm each field is populated. It should also check that a nested "level" inside SeatInfo is populated.